Several test classes each carry their own copy of the check that a top-bar image button has a word under it and that both are on screen. The copies differ: some skip the position check, some skip checking the button itself. One shared, uniform check is wanted so every worded button is tested the same way.

Today each test does the lookup itself. It takes the button's parent ViewGroup, casts child 1 to a TextView and reads its text. CatalogueMastersTest's addButtonsAreWorded also calls OnScreen.check on the button and asserts with assertTrue that the word's top is at or below the button's bottom. PartyMastersTest and BillingSheetsTest each keep a private wordUnder helper. PaymentActivityTest and VerticalSelectionTest only check that the word is on screen, not where it stands. Because the logic is copied, it has drifted.

I'll move it into OnScreen as a public static wordUnder. It checks the button, then the second child, then that the word's top is not above the button's bottom. If that fails, the error names the word. The other option would be keeping per-class helpers, but OnScreen already owns "visible to the user" checks, so this belongs there. In CatalogueMastersTest, wordUnder now does the button check, so the bare findViewById result can be passed and then touched. The unused assertTrue and ViewGroup imports go. The helper still assumes the word is child 1 of the button's parent, so any layout that breaks this will fail with a cast error or a null child.